Export and save dialogs can open a chooser with a list of file-type filters and one preselected, but the caller only gets the chosen files back. It never learns which filter the user's file actually fits, so a file picked as another type is handled as the preselected type. Callers need the confirmation, the files and the matching filter returned together.

Today FileDialogs only has thin wrappers such as chooseOne, which pass modeOf(type), a start file and a title to FileDialogBuilder and return the files. For an export, the caller also offers a collection of filters and preselects one. FileDialogBuilder.chooseFile returns a FileDialogResult with getFiles and isApproved, but nothing there says which filter fits the name the user typed. So I add showFileDialog, which takes the name, the filters and the selected filter and returns an ExportResult built through the new ExportResult.ofChoice. That carries the approval, the files and the filter.

To pick the filter, I lowercase the first file's name and take the first javafx ExtensionFilter with an extension that ends it, after stripping a leading "*" from the pattern. I only do this when the dialog was approved, at least one file came back and filters is not null. Otherwise the selected filter is kept. Filters of other kinds are skipped. I need to import List for this. A test should check that a ".png" name with a JPEG filter preselected returns the PNG filter, that matching ignores case, that a cancel keeps the selected filter, and that a null filter list does not fail.